The ARGB conversion for a Compose color is written out twice, as identical `toArgb` helpers on both `ColorUtils` and `CommonUtils`, and callers building tint filters go through them. This makes it unclear which one to use. The duplicates should go, so call sites use the standard Compose conversion directly and nothing else changes.

On API levels below 29, `ErrorMessageLambda3` builds a `PorterDuffColorFilter` using `CommonUtils.toArgb(color)`. `DispatchLambda3` does the same through `ColorUtils.toArgb(color)`. Both helpers just call Compose's `toArgb()` extension, and each also has a `Long` overload that wraps the value in a `Color` first. Two static wrappers with the same body are confusing and add nothing, so I'm calling `color.toArgb()` directly at these sites and importing `androidx.compose.ui.graphics.toArgb`. The SDK 29+ branch stays as it is.

After removing all four helper overloads, the utilities file no longer needs its `toArgb` import. Before deleting the `Long` overloads I still need to search the project for any other `toArgb` callers, especially ones passing a raw `Long`, because those would have to build a `Color` themselves. The result should be the same integer as before, so a simple check is that a known `Color` turns into the expected ARGB int in the pre-29 filter path.